The shared formatter object in app.numformat is named FuelDisplayFormatter. It formats far more than fuel: mileage, prices in Korean, durations, phone-number checks, and fuel/transmission summaries. The misleading name confuses readers and callers. It should carry a name that reflects its general display-formatting role.

Today the object FuelDisplayFormatter extends PriceFormatter and holds a decimal format and a phone-number regex. Callers use it for formatMileage, formatPriceKorean, formatDuration, isPhoneNumber and buildFuelAndTransmissionText. Only one of those has anything to do with fuel. In ReservationUiState, isReservable uses it only to check two phone numbers with isPhoneNumber. That reads oddly, and so does PaymentUiState's COD check. I want to rename the object to DisplayFormatter without touching its body, so every function keeps its behaviour. I prefer this to splitting it into separate mileage, price and phone formatters. A split would change how each call site is written, while a rename is purely mechanical.

Every reference has to follow the rename. That covers Kotlin imports and calls in the model, extension and bid-formatter files, PaymentUiState, and this reservation state. It also covers the Java binding classes, including the DisplayFormatter.INSTANCE access and the comment in the bid binding that spells out the call. Any leftover reference probably just fails to compile, so a full build is the main check. Beyond that, a test of isReservable and isPhoneNumber should pass unchanged against the new name.